The photo detail screen starts background worker threads to load data, and those threads never end. They stay blocked after finishing their work, so every photo view, reload or "more" request leaves another idle thread behind. Each worker should end once its work and its reply are done.

In three places YPPhotoDetailActivity runs a worker thread that does its loading, catches and prints any exception, sends an empty message to replyHandler, and then calls Looper.loop(). Because nothing ever quits that looper, loop() blocks forever waiting for messages that never come, so each thread stays alive. The simplest fix is to call Looper.myLooper().quit() just before Looper.loop(). The loop then sees the quit and returns at once, and the thread's run method finishes. I keep the existing prepare/loop shape instead of restructuring the threads. replyHandler probably belongs to the UI thread, so quitting the worker's looper should not affect delivery of the reply. All three sites need the same edit.

The photo detail test should take a snapshot of live threads before starting the activity. After it drives the photo, comments, "more" and reload flows, it should assert that the workers started along the way have ended.